The compat checks on Env use opaque names such as isCompatFlagD, and the rest of the SDK is moving to descriptive names for those accessors. SystemConfigManager still calls the old name when it picks the default hiido report URL, so it falls out of step with the rest of the code. It should use the descriptive accessor and keep choosing the same URL as it does now.

SystemConfigManager picks the hiido report URL in two places. One is the constructor default. The other is getHiidoReport when the stored value is empty, such as when the parser passes "" because sysparam has no hiido_report. Both ask Env whether compat flag D is set. If it is, they use the mlog c.gif URL, and otherwise the hlog URL. Env's compat accessors are being renamed to descriptive names: ThunderManager is switching isCompatFlagA to isCompatEnabled and isCompatFlagB to isCompatExtraEnabled. Flag D probably maps to isCompatDefaultEnabled, so both call sites here need to move to that name.

I keep the ternaries and the two URL strings exactly as they are, and I keep the two places separate. Folding them into one helper would be tidy, but it is outside this rename. The existing comment already says the two places repeat the same choice. A test should check both states of the flag. With the flag on or off, the constructor default and getHiidoReport with an empty stored value should return the same URL, and a non-empty stored value should be returned unchanged. I still need to check that Env really exposes isCompatDefaultEnabled with the old flag-D meaning.